The voice-activity energy computed in DiaryRecordManager is wrong for many 16-bit little-endian PCM frames, so silence and speech detection misbehave. Bytes need to combine into the correct signed sample values, which gives accurate mean and energy readings for recorded diary audio.

DiaryRecordManager builds each 16-bit sample from two bytes of pcm in little-endian order. The low byte is pcm[offset] and the high byte is pcm[offset + 1] shifted left by 8. Java bytes are signed, so whenever the low byte is 0x80 or above it sign-extends to an int with the upper 24 bits set. OR-ing that with the shifted high byte wipes out the high byte, and the sample becomes a small negative number. Both the mean pass and the squared-deviation pass use this expression, so the mean, squareSum and the log energy all come out distorted.

The fix is to mask the low byte with 0xFF before OR-ing it, in both loops. The high byte can stay unmasked, because the final short cast discards the upper bits its sign extension sets. Using a ByteBuffer or ShortBuffer in little-endian order would also work, but that is a bigger change than this tight loop needs. Other places that decode PCM the same way probably need a look. A test should feed a known pair such as low 0xFF and high 0x00 and expect 255, not -1. It should also check that full negative values like 0x00, 0x80 decode to -32768, and that the energy of a constant signal matches what is expected.